Shutting the plugin down on a server without Citizens, or where Citizens is disabled, still tries to remove clones and deregister the trait, even though nothing was registered at startup. The data file save and load failures also go straight to standard output with no stack trace. Shutdown should quietly do nothing when Citizens is missing, and data file errors should show up properly in the server log with their cause.

Right now onDisable always calls SpawnUtil.removeClones() and then deregisters the trait. When Citizens is not present or not enabled, the comment I'm writing says onEnable registered nothing, so that work is pointless and probably reaches into Citizens API that isn't available. I'll check for the Citizens plugin at the start of onDisable, testing both that it is null and isEnabled(). If it's missing, I still set plugin to null so the static reference is cleared the same way, and then I return early. I'm not wrapping every call in try/catch. The missing dependency is the real cause, so I'd rather guard on it up front.

The three IOException handlers use System.out.print, which has no newline, no plugin prefix and no trace. I'll switch them to getLogger().log(Level.SEVERE, ..., e), which needs the Level import. Separately, KillClones is being changed so console senders work. A test should run /killclones from the console, check the "All clones removed." reply, and confirm the clone is gone.